The feed mutes serializer is registered as FeedMuteEntry, but it builds and expects MuteUserRecord objects. So the mutes endpoint's list comes back typed as the wrong record, and PUT/DELETE responses use a generic base type. Mute entries (kind, value, created_at) should round-trip as their own type.

Today FeedMuteEntrySerializer is registered under the FeedMuteEntry name, but deserialize builds a MuteUserRecord from seen, kind, value and createdAt. In the same way, serialize casts its argument to MuteUserRecord. That mismatch leaks into FeedMutesApi: the mutes call is typed as a List of MuteUserRecord, and the PUT and DELETE calls return ApiEnvelope of SerializableBase. I'm giving the entry its own serializable class, FeedMuteEntry, with kind, value and createdAt fields. It gets a synthetic constructor taking seen, plus a plain three-argument constructor and a Companion whose serializer() returns FeedMuteEntrySerializer.INSTANCE. Then I point deserialize, serialize and the doc comments at it.

The seen mask still reaches the constructor unchecked. In the new constructor, (seen & 3) != 3 throws a missing-field exception. When bit 4 is clear, createdAt defaults to "", so kind plus value without created_at gives seen = 3 and an empty createdAt. The mute call returns a List of FeedMuteEntry. The PUT and DELETE calls switch to ApiEnvelope of JsonElement rather than SerializableBase, because those bodies don't need a typed model. Any other callers that rely on MuteUserRecord still need a look.

A test should cover three cases. Decoding {kind, value} yields an entry with createdAt "". Missing kind or value throws. Serializing a null entry still fails with a NullPointerException before beginStructure.